In Bluetooth play, the receiving device seems to mis-read the opponent's move messages: the selection index and key come out wrong. Moves should arrive intact with the opponent's confirmation state. A failure to change discoverability should also be reported, not silently dropped.

In both move-handling branches the reader takes selectIndex and then KEY straight from din, right after switching PLAY_MODE to COIN_MOVING. The sending side probably writes a boolean for showConfirmation ahead of those ints. If so, the receiver is one field out of step: selectIndex absorbs the boolean's byte plus part of the real index, and KEY is garbage. The fix is to read showConfirmation with din.readBoolean() before selectIndex, in both branches, so the read order matches the write order. I still need to look at the writer and confirm the exact sequence. Skipping the byte would keep the stream aligned, but it would throw away the opponent's confirmation state, which this canvas tracks anyway.

Separately, the BluetoothStateException handler builds an error string and discards it, so a failed setDiscoverable call leaves no trace. I'll print it with System.out.println. A test should send a message with the confirmation flag set and check that selectIndex and KEY come through exactly.